Injecting any of the app's Hilt view models fails, including AIReportViewModel and the others in the ui packages. The keys and bindings we contribute are not picked up when the factory looks up a view model by class name. Every view model needs to resolve again.

Each _HiltModules class contributes two things. One is a @Provides @IntoSet method returning the fully qualified class name as a String. The other is a @Binds @IntoMap method keyed by @StringKey with the same name, mapping to ViewModel. Both are unqualified. Hilt's view model factory probably reads only the qualified multibindings, the key set and the view model map. So our plain Set<String> and Map<String, ViewModel> contributions never reach it, and lookup fails.

The fix is to add the HiltViewModelMap.KeySet qualifier to each provide() and the HiltViewModelMap qualifier to each binds(), importing it from dagger.hilt.android.internal.lifecycle. I'd rather qualify these bindings than write a custom factory that reads the unqualified collections. Every view model module needs the same edit, and the remaining ones already have it. The key string and the StringKey must still match exactly, as the comment in AIReportViewModel's module warns. A test should check that each view model can be obtained through the Hilt factory.